The PushChannel contract exposes a channel's type through a Java-style getter method. From Kotlin it should be read as a property. Every channel implementation and every caller, such as the UnifyPush lookup map and the Huawei channel, should use that idiomatic form.

Today PushChannel declares getType() as a function. HuaweiHmsPushChannel overrides it to return ChannelType.HUAWEI. It also calls getType() in two places: when reporting a register failure through UnifyPushHub.onRegisterFailure on non-EMUI devices, and in deInit, where setToken(getType(), "") clears the token synchronously. UnifyPush fills channelMap by calling it.getType() on each loaded channel. The value is a constant per channel, so a read-only property fits better than a method.

I am turning the interface member into val type and overriding it in the Huawei channel with a plain initialized property. Each channel instance holds one fixed value, so neither a getter nor a lazy property is needed. Internal uses become type. UnifyPush switches to it.type, and the PushChannel header comment should say "type". The other channel implementations loaded through ServiceLoader must change too, or they will not compile. Any Java callers still get getType() from the generated accessor. A test should check that the Huawei channel reports HUAWEI and that channelMap still keys channels by that type.